The deferred-task dispatcher no longer builds against the classes it reaches into. Its owners have moved on: the sync file storage, the database-clearing helper provider, the article tab fragment's spacing decoration and adapter, the showcase cover container, and the ExoPlayer media-source listener API all expose different members now. The dispatcher still calls the old members, including a listener method with an unclear one-letter name. It should be brought in line so the project compiles again. Each deferred action (data wipe, tab refresh, showcase cover, downstream-format notification) must keep behaving exactly as before.

This class is a single dispatcher that casts an `owner`, `arg` and `data` by task type and then pokes at members of those owners. The data-wipe branch deletes the changed-data directory and the sync data directory, then empties each repository's table and evicts its cache. The tab branches push header counts and full-span bounds into the spacing decoration and span lookup before handing the list to the adapter and calling `notifyDataSetChanged`. The showcase branch sets cover heights and drawables on a container. The fallback branch forwards a downstream-format event to a `MediaSourceEventListener`. The logic of every branch is fine. The trouble is that the names it uses are out of date.

The cause is that the surrounding classes have been renamed or reshaped. The owner now exposes the sync root through a file manager, not a file store. The helper provider is spelled `clearDBHelperProvider`. The fragment's decoration field is `spacingDecoration`. The adapter exposes `items` as a Kotlin property rather than a setter method. The cover container distinguishes `topCoverDrawable` and `bottomCoverDrawable`. On the player side, `MediaLoadData` is now a top-level class in the source package rather than nested in the listener interface. The listener call was going through a method named `D`, whose meaning is unclear, while the interface method is `onDownstreamFormatChanged`. I need to check the rest of the project for the remaining call sites of the old names.

I want to keep this a pure renaming pass. The code hints at cleanups, such as the two tab branches that duplicate the decoration/span/adapter sequence, or the `0` used for `View.VISIBLE`. Folding those in would mix a behavior-neutral build fix with refactoring. The ordering comments matter too: files are deleted before tables, and layout bounds are set before items. Those orderings must survive untouched, so I change only the member references and leave every statement in place.

One edge case needs care. The old cast to the media load data was nullable. Matching the listener's non-null parameter means `data as MediaLoadData` will throw if a null ever arrives. I should confirm the dispatcher that posts this task always supplies a load data object. Assigning `adapter.items` should be equivalent to the old setter only if the property doesn't add its own notification. If it does, the explicit `notifyDataSetChanged` would double up, so that setter needs a look. The same applies to the new cover drawable properties: they should still trigger a redraw the way the old ones did.

For tests, I'd pin down the following. The wipe task removes both directories and leaves the daily-log repository's table and cache empty. Each tab refresh leaves the decoration's `headerCount` and full-span start in step with the span lookup, and the adapter holding the given list. The showcase task sets both cover drawables and the cover bounds. The downstream-format task delivers the same window index, period id and load data to the listener's `onDownstreamFormatChanged`.